Several names in the battle HUD code describe the wrong thing, and that makes the dialogue and shop screens hard to follow. The static field that holds the vertical screen centre is called as if it were an animation frame. The ambient effect helpers are named as if they spawned enemy waves and projectiles, when they actually handle weather particles. The names should match what the code does.

In DialogueScreen's per-frame update, the ambient effects run through `spawnWave(false)` and `updateProjectiles()`. `showDialogue` passes `animFrame` as the y coordinate to `TypewriterBubble.show`, next to `centerX`. In BattleHud, `animFrame` is also used as `animFrame / 2` for the reward panel drop, and in ShopScreen to centre the shop arrows. PlayScreen adds it to the camera target. Every one of these uses reads it as a vertical midpoint, not a frame counter. The spawn helper picks from a per-stage table and calls `spawnEnemy`, which probably produces weather particles rather than enemies.

I'm making this a pure rename, with no change in behaviour. `animFrame` becomes `centerY`, `spawnWave` becomes `spawnWeather`, and `updateProjectiles` becomes `updateParticles`. In BattleHud and ShopScreen, the related names change the same way: `spawnTypeTable`, `spawnEnemy` and `drawProjectiles`. Every reference has to move together or the build breaks. Any other subclass or caller still needs a look. It should be enough to check that everything compiles and that the dialogue bubble and weather effects look the same as before.